The callbacks in WalletRechargeAdapter.OnItemClickListener have generic names, onItemSelected and onItemDeselected, that don't say a recharge option is involved. Rename them so it is clear at each call site what was picked or cleared, and keep selection behaviour exactly as it is.

SkillCoinFragment implements WalletRechargeAdapter.OnItemClickListener as an anonymous object. On selection it stores selectedRechargeOption in selectedRecharge and, when non-null, calls walletRechargeAdapter?.updateRecharge. On deselection it clears selectedRecharge and calls updatePaymentViews without touching the adapter, as the existing comment says. The behaviour is fine. The trouble is the generic names: onItemSelected and onItemDeselected hide that the payload is a Recharge, and they read poorly next to the payment-related views in this fragment.

I'll rename the interface methods to onRechargeSelected and onRechargeDeselected and change the fragment's overrides to match, keeping the bodies as they are. The rename lives mostly outside this file. The interface declaration and the places inside the adapter that invoke these callbacks have to change too, and any other implementers of OnItemClickListener probably need updating, or the build breaks on missing overrides. A full compile is the main check. A quick test that selecting and then deselecting still sets and clears selectedRecharge would confirm nothing else changed.